When loading a later page of the looks list fails because of a network error, the empty view appears over the items already shown, so the user loses sight of the list they were browsing. A failed "load more" should leave the existing list visible and only report the error.

In the failure callback, I step `pageNumber` back and finish the footer load when it is above 1, or finish the header refresh otherwise. Either way I then send message 8. The handler's case 8 hides `loadingView`, shows `emptyView` unconditionally, and toasts "网络异常". So a failed page 2+ load hides the already loaded items behind the empty view, which is wrong.

I'll pass the context in the message itself. The footer branch sends message 8 with arg1 set to 1, and the first-page branch keeps `sendEmptyMessage(8)`, where arg1 defaults to 0. The handler shows `emptyView` only when arg1 is 0, and still hides the loader and toasts in both cases. I could have had the handler check `pageNumber`, but it has already been decremented by then, so it can't tell a first-page failure from a page-2 failure. `MyCollectionsActivity` has the same flow with message 7 and `pageIndex`, so I'll change it the same way. A test should check that a page-2 failure leaves `emptyView` hidden and still toasts, and that a page-1 failure shows it.